The adapter does not compile: it imports `a.a.n` and builds the banner transition with `com.bumptech.glide.c.d.c.b_2().c()`, and neither resolves against the libraries we use. The banner should still load with a cross-fade and the `placeholder_banner` placeholder.

In `loadBannerImage` the transition comes from `com.bumptech.glide.c.d.c.b_2().c()`, which does not exist in Glide's public API. What it is meant to be is unclear, but from the call shape and the sibling adapters it is a drawable cross-fade. So I use `DrawableTransitionOptions().crossFade()`, matching the fix the other adapters and `EventViewActivity` are getting. The import `a.a.n` is also unclear. The file probably uses `n` as an RxJava `Observable`, so I import `io.reactivex.Observable as n`. Aliasing keeps every existing reference to `n` working without renaming usages in this change. That alias still needs a check: each use of `n` must type-check as `Observable`.

Placeholder and target stay as they are; only the transition options change. I'll also scan the rest of the file for other unresolved Glide names, such as `DiskCacheStrategy.d`, which other files swap for `ALL`. The check is that the module compiles and banner images fade in over the placeholder.